Every screen test in this suite (the pause/resume, download-flow and error-dialog tests) repeats the same setup. Each declares the served stub folder, its own server and activity fields, a setUp that resets the database, target folders and free space to 1 GiB, and a tearDown that stops the activity and the server. Each call into the shared helper is also prefixed with its class name. This duplication makes the tests noisy and easy to get out of step. I want the tests to share that setup and teardown so they only state what is particular to each one, with unchanged behaviour.

Right now Screens is a final utility class with static helpers: reset, serve, start, runUntil and stop, plus the BASE and EXTRA folders. PauseResumeTest, DownloadFlowTest and ErrorDialogTest each redeclare SERVED as "stubs/served". Each keeps its own FileServer server and MainActivity activity fields. Each writes a @Before that calls Screens.reset(1L << 30) and an @After that calls Screens.stop(activity, server). The reset and stop are identical in all three; apart from PauseResumeTest's setUp also starting a slow server, only the bodies of the tests differ.

I'll turn the helper into an abstract base class, ScreenTestBase. It will hold SERVED, the server and activity fields, and the @Before and @After methods. The tests then extend it and call reset, serve, start, runUntil and stop unqualified. I prefer this over a JUnit rule. The tests assign activity and server directly in their bodies, and tearDown has to see whatever they hold last. ErrorDialogTest reassigns server after stopping one mid-test. Inherited fields give that for free, while a rule would need accessors or a callback. The helpers stay static, so the tests can still call stop(activity, null) mid-test as before.

PauseResumeTest has extra setup: it serves SERVED with delayMillis set to 30 before every test. It can't keep a method named setUp, because that would override the base method and skip the reset. So I rename its @Before to serveSlowly. JUnit 4 runs a superclass's @Before methods before a subclass's, so the reset still happens before the server starts, which is the order the old single method had. The other two tests lose their @Before and @After entirely, along with the FileServer, After and Before imports they no longer need.

There are a few edge cases. In the refused-connection test in ErrorDialogTest, server stays null until partway through the test. tearDown then passes whatever is there, possibly null, to stop, which the old code already did, so stop's null handling is relied on as before. In aRestartDownloadsOnlyWhatIsMissingInBlocks, activity is stopped once and then reassigned. tearDown stops only the second activity, which matches today. The base class needs to keep package-private visibility and the same package so the tests can reach activity.controller and the other fields. I should also check that no other test still refers to Screens by name.

No behaviour of the download code changes, so no new test is called for. The existing tests are the check. They should all pass unchanged in what they assert, especially the range assertions in PauseResumeTest, which depend on the slow server being in place from the start.